When a Redis call in CommonRedisUtils fails, some error logs and RedisException messages name the wrong command. A failing hmget reports "hget", hvals reports "hdel", and the keys lookup reports "hkeys". This sends whoever reads the logs to the wrong method. Each failure should name the command that actually failed.

In CommonRedisUtils each wrapper takes a client from the pool and runs one command. On error it logs "Jedis <cmd> throw exception." plus the cause and throws a RedisException with the same text. The client goes back to the pool in a finally block. Three catch blocks still carry a command name from a sibling method, probably copied and never renamed. The hmget wrapper says hget, the hvals wrapper says hdel, and the pattern-based keys wrapper (which the tests call through getKeys) says hkeys. The fix is only to correct those string literals, in both the log call and the exception message. That keeps the existing format so any log grepping still matches. I am not introducing a shared helper that takes the command name, because that would touch every method for a wording fix.

Behaviour otherwise stays the same: RedisException is still thrown with a plain message and the pool still gets the client back. I should also check the other catch blocks in the file for the same mismatch. A test that cuts the connection and asserts on the message would pin it down. The current tests run against local Redis, so that test probably isn't worth the setup.